Several comments in the audio activity class run well past the width the surrounding code keeps to, so they wrap awkwardly in editors and side-by-side views. The Javadoc on buildNowPlayingText also has a grammar slip ("a item" where "an item" is meant). I want those comments rewrapped to sit closer to the usual width and the wording corrected, without changing what they say or how any code behaves, so the documentation reads cleanly and review diffs stay tidy.

The comments involved sit in four places: the Javadoc above buildNowPlayingText, the inline note before the hasShareableUri check that appends the uri to nowPlayingText, the note above the cacheItem.cached check that explains when a cached item keeps its flag, and the note in the pause branch explaining that pause and stop only act when isSamePlaylist holds and playlist.isCurrentIndex(trackIndex) is true. Each has a line that runs noticeably longer than its neighbours, and the Javadoc says "a item" instead of "an item". Nothing about the logic is wrong; only the prose and its layout need attention.

I'm keeping this to moving line breaks and fixing the article, and I'm not rephrasing. The comments already describe the behaviour accurately. The uri is separated by a space only when text precedes it, the cache flag is kept only while the cache is available and the file exists, and pause/stop require the same playlist and the current index. Rewording risks drifting from what the code does, and a pure rewrap keeps the review trivial. The remaining part of the Javadoc sentence about the resource string being formatted with an empty string stays untouched, and I'll check each rewrapped sentence still reads continuously across the break. One Javadoc line still runs long after this pass, so a later tidy may want to come back to it.

Because only comment text changes, no code paths, signatures or strings are affected, and nothing else in the project needs updating. There is no behaviour for a test to pin down. The existing build and any tests around buildNowPlayingText and the pause handling should pass unchanged, and that is the only check that matters here.